After one revival the double totem animation plays, but later revivals often show nothing. The cooldown set on revival stops counting down partway and never reaches zero. It should count down steadily so every later revival plays its animation again.

Right now the block that lowers TotemCooldown by one sits inside the outer check that starts the animation. On the pass where the animation fires, the cooldown is set to 20 and immediately drops to 19. After that the flag is cleared, so the outer check probably fails on later ticks. The decrement is never reached again, the cooldown stays above zero, and any guard that waits for it to hit zero blocks the next revival. I will close the outer block early and put the decrement in its own block, so it runs every tick whether or not the check passed. I could instead set the cooldown to 0 or drop it entirely, but that would remove the spacing between animations that the cooldown exists to provide.

I keep the existing "> 0" guard, so the value never goes below zero. The other totem procedures share the same capability field and get the same restructuring. Several handlers may each subtract one per tick, so the real duration is probably shorter than 20 ticks, and I should avoid calling it one second. A test should show that after a revival the cooldown reaches exactly zero, stays there, and that a second revival plays the animation.